The default photo delete period is taken from a hard-coded position 2 in the DeletePeriod enum, and that literal appears in two methods that must agree. If the enum is reordered or someone edits only one place, the default stored and the default selected index drift apart. The default index should be defined once, next to the enum.

Right now getPhotoDeletePeriod falls back to deletePeriodList[2] when no period is stored, and getPhotoDeletePeriodsSelectedIndex starts from index = 2. Comments in both methods warn that they must match, so the only link between the default written to ShareUtils and the default index returned for the selection is that a developer has to remember it. Reordering the enum silently changes which period is the default, and changing one literal and not the other makes the two methods disagree.

I'll have both methods read a DEFAULT_SELECTED_INDEX constant on DeletePeriod, so the index is declared next to the constants it points into. I still need to add that constant to the enum, set to 2 so behaviour does not change, and probably turn the two comments into a pointer to it. A test should check that with nothing stored, the name saved by getPhotoDeletePeriod matches values()[getPhotoDeletePeriodsSelectedIndex(ctx)]. It should also check that the constant is within the bounds of values().